On the new common route form, tapping 保存 closes the screen and reports success before the server has answered. If the server refuses the route, the user is never told and the route list is told to refresh anyway. Choosing the start or the destination a second time, or choosing a via stop again, leaves the earlier choice in the data that gets submitted. Picking a via stop while another via row is still blank can also crash the form. The screen should close only once the route is actually added, show the server's reason when it is not, and submit only the latest choices.

Right now the save click calls addRouteToService() and then immediately sets RESULT_OK and finishes. The request is asynchronous, so the screen is gone before any reply arrives. onSuccess shows "路线添加成功" on any HTTP success, without reading the body. I want onSuccess to parse responseInfo.result and check for code 100. On 100 it shows the success toast, sets RESULT_OK and finishes. On any other code it shows the server's message and keeps the form open. If the body is not valid JSON, it shows "路线添加失败". This keeps the result handoff to the list screen tied to a confirmed add. The alternative of keeping the early finish and hoping for the best is exactly the bug.

The address bookkeeping has two separate problems. For start and end, each pick appends a new entity to listPass at position Integer.MIN_VALUE or Integer.MAX_VALUE, so picking again piles up stale entries. Before appending, I remove the current extreme when its position is that sentinel, using Collections.min or Collections.max on listPass. I guard this with an isEmpty check because min and max throw on an empty collection. This relies on AddressInfosEntity comparing by position, which I should still confirm.

For a via stop, the current code removes listData at index, appends the new entity and sorts. The old entity stays in listPass. A blank row is probably stored as null in listData, so Collections.sort can fail on it. The fix is to replace the row in place with listData.set(index, …), then remove whatever that call returns from listPass. When the row was blank, that is a remove of null, which should find nothing. I should check that listPass never holds null and how AddressInfosEntity's equals behaves. I only sort when listData contains no null, so order is restored once every row is filled.

The test should pin down the whole flow. It picks the destination, the start twice, then the destination again, and expects only the last start and end to appear. It adds a blank via row, fills it, adds a second blank row, and re-picks row 0, expecting no crash and row 0 to read the new stop. After 保存, the activity must not be finishing until the success toast appears. Only then should the list receive the result.